The chat push handler is very hard to read or change. It builds its conversation notification and runs its Rx pipelines through classes and methods with unclear short names, such as `g_2`, `a.d.c(...)`, `.e(...)`, `.w().a()` and `IconCompat.b(...)`. In places it also writes builder fields directly (`builder.O.icon`, `builder.f`, `builder.l`). Nobody can tell at a glance what a chain filters, times out on or falls back to. The handler should express the same behaviour through the ordinary, readable NotificationCompat, MessagingStyle, RxJava 1 and Timber APIs, so it can be maintained safely. The announcement, reminder and conversation-module code need the same treatment.

Right now `ChatMessageHandlerImpl` does three things through opaque names: it waits for a conversation state update, it builds a `MessagingStyle` notification, and it handles the incoming push by finding or refreshing the conversation. The builder is typed as `g_2`. The icon, content intent and priority are written straight into the fields `O.icon`, `f` and `l`. Logging goes through `a.d.c(...)`. The Rx operators are single letters. The behaviour is probably correct, but every edit is guesswork because the code says nothing about what each call means.

The cause is simply that these names are unclear, not a logic bug. I can infer each meaning from context. In the blocking wait, `.e` takes a predicate, so it is `filter`. `.f(15L, SECONDS)` is `timeout`. `.l(error -> Observable.just(...))` is `onErrorResumeNext`. `.w().a()` turns the stream into a blocking call and takes its first value. In the push handler, `.j()` reads as `first`. `.o` maps each conversations list to an inner Observable, so it is `switchMap`. `.b(Conversation.empty())` is `defaultIfEmpty`. `.y()` is `toSingle`. The lambda that returns a `Single` is `flatMap`. `p.v.a.b()` is the IO scheduler, so `observeOn(Schedulers.io())`. Then comes `map(processConversationUpdate)`. The logging one is `doOnError`. On the notification side, `IconCompat.b(bitmap)` is `createWithBitmap`. The `messagingStyle.a` calls are `addMessage`, `setConversationTitle` and `setGroupConversation`.

I'd rather call the public builder setters than keep writing fields like `O.icon` or `l`. The setters are the supported contract, and they do the bookkeeping themselves. In the announcement handler, the hand-written "attach the style only if it differs, then bind it back" block is exactly what `setStyle` already does, so it collapses to one call. `builder.l = 1` becomes `setPriority(1)` and `builder.a(-1)` becomes `setDefaults(-1)`, keeping the same values. Logging moves to `Timber.e` or `Timber.w` with the same messages. The imports change to `NotificationCompat`, `Schedulers` and `Timber`, and the unclear ones are dropped.

The edge cases have to survive the renaming. If no update arrives within 15 seconds, the wait must still fall back to the frozen conversation state rather than throw. If the conversation id is missing from the list, the chain must still yield `Conversation.empty()`. After that, the existing id check decides whether to return it as is or call `conversationsProvider.update` with a one-minute timeout. The id comparison is lexicographic and stays untouched. Errors must still be logged and propagated, not swallowed. I have to be careful that the replacements match exactly. For example, `.j()` must become `first()` and not `take(1)`, because on an empty stream the first fails while the second completes. `toBlocking().first()` likewise must not become `single()`.

Other places use the same unclear builder and logger types and need the same conversion. That includes `AnnouncementHandlerImpl`, `ReminderReceiver` and the `Conversations` module with its action-creator annotations and dexx imports. I also need to check that `createNotification` in `BasePushMessageHandler` returns a `NotificationCompat.Builder`, so the declared types line up.

A test should pin down the built chat notification: its small icon, large icon, content intent, defaults, priority, and a `MessagingStyle` holding the text messages with their timestamps and persons. It should also check the group title and flag for non-direct conversations. For the push path, tests should cover a newer pushed id triggering an update and an older one returning the cached conversation. They should also cover a missing conversation yielding the empty default and a failing update surfacing as an error.